In the role service, the paging methods getRolesByPage and findUsersByRoleId name their filter map `writeMap`. The map is only read as query conditions, so the name misleads readers. The parameter names should say what the maps hold. Nearby code has similar misleading local names, and those should be fixed too.

The RoleService interface declares getRolesByPage and findUsersByRoleId with a `Map<String, Object> writeMap`. The javadoc for findUsersByRoleId repeats that name. In RoleServiceImpl the map goes straight to queryForPagedList as the query parameters. Nothing writes to it, and "write" suggests the opposite of what it does. I'll rename it to `query` in the interface, the @param tag, and both implementations. RoleController already builds its filter map as `query`, so the name then matches end to end. Java parameter names are not part of the signature, so callers and any other implementers still compile.

The same kind of cleanup applies to a few misleading local names. The AND branch in NormalAuthRealm loops with `orPermission`. Code's lookup loop and ResourceServiceImpl's deletion check use `token`. RoleController's lambda is named `var`, which is confusing next to the keyword. None of these renames should change behaviour, so a test only needs to show that paging still returns the same results.